The highlight code keeps a short-lived cache of page markers that were recently on screen, so they can still be drawn while the page scrolls or reloads. Right now each cache entry is stored in the gesture snapshot model, which was built for touch data. Its accessors read as gesture "signature" and "samples" when they really hold a page marker and the WebView's window position. That makes the drawing code misleading and ties highlighting to the gesture model. I want cache entries to use their own model with plain names, and drawing and expiry to behave exactly as they do today.

Today `HighlightManager` keeps `visibleCache`, a map from an integer key to `GestureSnapshot`. When the view is scrolling and `viewMarkers` is not empty, each current `PageMarker` goes into the cache under `highlight.hashCode()`, wrapped with the WebView's window location from `getLocationInWindow` and the current time. `getActiveEntries` walks the cache. It keeps entries whose age is under `expiryMillis`, or any entry while the page is loading and `cacheEnabled` is set, and collects the rest for removal. The draw path then passes `entry.getSignature()` as the marker and, when not scrolling, `entry.getSamples()` as the WebView offset to `drawMarker`.

The trouble is the naming. A gesture snapshot's "signature" and "samples" mean something else in the gesture code, and here they are reused to hold a marker and an `int[]` location. Anyone reading the drawing code has to work out that "samples" is a screen offset. Any change to `GestureSnapshot` for gesture reasons could also quietly break highlighting. I could rename the accessors on `GestureSnapshot`, but that would distort a model that probably still serves gestures elsewhere. A small dedicated model in `pro.userx.model` is cleaner. It holds a WebView location, a timestamp and a `PageMarker`, and exposes `getWebViewLocation()`, `getTimestamp()` and `getMarker()`. I keep the constructor order the same as the current call, (location, time, marker), so the call site in the scrolling branch only changes its type.

Inside this class I switch the map's value type, the list types in `getActiveEntries` and the draw method, the loop variables, and the three accessor calls. The expiry condition, the removal logic and the keying by `highlight.hashCode()` stay as they are. The import of `GestureSnapshot` goes away, provided nothing else in the file uses it. Outside this file I add the new model class. I also need to check whether `GestureSnapshot` still has other users before touching it. If it was only ever used here, it may be removable, but that needs a look.

One edge case deserves care. In the scrolling branch, cached entries are skipped when `viewMarkers.containsKey(entry.hashCode())` is true. That uses the entry object's own hash, not its marker's hash. With the new model that call resolves to whatever `hashCode` the new class has, so I need to check it against how `viewMarkers` is keyed rather than assume the skip behaves as intended. The stored location array is also the same `xyWv` instance for every marker put in one draw pass, which is fine as long as it is not mutated later.

Tests should pin down three things. First, an entry younger than `expiryMillis` is returned and an older one is dropped, unless the page is loading with caching enabled. Second, the non-scrolling branch draws each cached marker at the location stored with it. Third, the scrolling branch refreshes the cache with the current location and timestamp for every live marker.